WebActivity and its sibling activities are still written against an unclear base-class contract and fragment-transaction helpers with short opaque names (e, g, navigateWithArgs). This makes the screens hard to read and maintain. They should use the standard FragmentManager and Bundle APIs and the current BaseBindingActivity hooks, with meaningful layout and container IDs, so the code is readable and builds against the shared base class.

Today WebActivity overrides setupViews and a layoutId property that returns R.layout.data. It builds a WebFragment and hands it the URL through navigateWithArgs("url" to url). It then calls e(R.id.fground, fragment) and g() on the transaction, and nobody can tell what those do. Sibling screens such as MyArticleActivity, UserInfoActivity and SoundTravelInfoActivity are moving to initView and getLayoutId(). BaseBindingActivity probably now expects that contract, so WebActivity has to follow it or it will stop compiling.

I'll set the fragment arguments directly with bundleOf("url" to url). The key stays "url" because WebFragment probably reads that key, and that still needs a look. I'll use add(R.id.fragmentContainer, fragment) and commit() instead of the opaque calls. The layout becomes R.layout.activity_web, and I need to confirm it exists and declares fragmentContainer. A quick test should launch WebActivity with a url extra and check that WebFragment is attached with that same URL in its arguments.